On the other-country lookup screen, after one number has been looked up, looking up another can open Map at the previous place. This happens whenever the geocoder finds nothing for the new place text. The geocoding also runs on the UI thread, so a slow or network-bound lookup can stall the screen. A contacts cursor and the HTTP client's connections are also never released. Each lookup should start with no coordinates and use only the ones its own geocoding produces. If it has none, Map should search the place text. The screen should stay responsive while geocoding runs.

Right now `SplashWait.onPostExecute` fills the name and place views and then geocodes on the UI thread. If the name view contains "+1", it appends ",US" to the place text. It asks `Geocoder.getFromLocationName` for up to five matches and writes each match's coordinates into `lattitu` and `longitu`, so the last match wins. Nothing clears those fields beforehand. The method's own comment admits that with no match, values from an earlier lookup stay. So a second lookup whose place the geocoder cannot resolve leaves the first lookup's coordinates in place, and Map opens at the wrong place. The call also may go to the network, which is the wrong thing to do on the UI thread.

The fix for staleness is to set both fields to null at the start of every lookup, before any geocoding begins, as stated in a new comment. Map then searches the place text until fresh coordinates arrive. I could have cleared them only on the no-match path. But clearing up front is simpler and also covers a failed geocode: the `IOException` branch currently just logs, and a lookup where `Geocoder.isPresent()` is false would otherwise keep old values too.

For responsiveness, I move the geocoding into a plain `Thread` started from `onPostExecute`. The rest of onPostExecute already runs on the UI thread, so only the geocoder work needs to leave it. That means `lattitu` and `longitu` are written on a worker thread and read on the UI thread when Map is pressed. So I make both fields `volatile`, so the UI thread sees the latest writes. The existing behaviour of taking the last of up to five matches, and of appending ",US" for "+1" numbers, stays as it is; only the comment changes to say that with no match the fields stay null. The class comment should now say that onPostExecute fills the views and then geocodes them.

Two leaks get closed while I'm here. The phone cursor `pCur` in the contacts loop is never closed, so I close it after iterating. In `doInBackground`, `myClient` is never shut down, so I call `getConnectionManager().shutdown()` before returning the result. That runs after the try/catch, so it happens whether or not reading threw an `IOException`.

The test should pin the stale-coordinate case. I can build the activity and seed `lattitu` and `longitu` with values an earlier lookup might have left. Then I run a search for "+14155550123" on that same screen and check that the place, number and Map button still show correctly, and that Map does not start with the seeded coordinates. That needs an overload of the test's `search` helper that takes an existing screen instead of always building a new one. Since geocoding is now asynchronous, the test must not depend on the worker thread having finished.